When banner images in the divided list are recycled, each bind attaches another layout-change listener to the same image view and none are ever removed. A recycled image then reloads its banner several times per layout, sometimes with stale items' URLs. Each image should reload only for its current item.

Right now the bind code in DivideImageHolder sets the layout params on img, invalidates it, and then calls addOnLayoutChangeListener with a fresh anonymous listener that calls ImageLoader's displayImage with item.getBannerUrl(). Because views get reused, the listeners pile up. Every layout triggers all of them, and the older ones capture earlier items, so an image can flash or end up showing the wrong banner. The existing comment already admits this.

To fix it I need to remove the previous listener before adding the new one, which means keeping a reference on the view itself. Storing it in a keyed tag, img.setTag(R.id.img, listener), avoids disturbing any plain tag the image loader or other code may rely on. Only the keyed slot is used here, but whether anything else uses that key still needs a look. On a first bind the tag is null, and the instanceof check skips the removal. A test should bind a recycled view to two items, trigger a layout, and check that exactly one displayImage call happens, with the second item's URL.